The main activity does not build against the androidx libraries the project uses. It calls action bar, toolbar, ViewPager and pager-adapter methods under short names those classes don't have. It calls a configuration-sending method the connection class doesn't offer. It lacks an integer field that the channel and frequency dialogs read. Because of this, the app can't be compiled or launched, not even in a Robolectric host. I want the activity to compile and start normally, showing the references dialog and the main configuration page with its eight modulator rows, so the start-up screen can be exercised by tests.

Today the activity refers to framework members through single-letter names: `pagerAdapter.l()`, `actionBar.u(...)`, `actionBar.r(...)`, `Toolbar.H(0, 0)`, `pager.c(new ViewPager.j() {...})` with callbacks `a`, `b`, `d`. `SectionsPagerAdapter` extends `androidx.fragment.app.n` and overrides `v`, `e`, `g`, `q` and `f`. It is unclear what these names are meant to be. None of them exist on the androidx classes, so the file does not compile. Every `@Override` on such a method is also a compile error, since nothing in the superclass matches. The send task also calls `connection.sendConfig`, and the dialogs read a field the activity never declares.

The cause is naming, apart from the missing field. The intent behind each call is clear from how it is used. `l()` comes right after resetting `currentConfig` to default and before `refreshViews()`, which is the `notifyDataSetChanged()` slot. `u(DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions`, and `r(drawable)` is `setBackgroundDrawable`. `H(0, 0)` on the toolbar parent of a custom view is `setContentInsetsAbsolute`. The listener with one int callback and a scrolled/state pair is `addOnPageChangeListener` with `OnPageChangeListener`. In the adapter, `v(position)` builds fragments per screen class, so it is `getItem`. `e()` returns the count, `g` builds upper-cased titles, and `q(container, position, object)` tracks `currentFragment`, so those are `getCount`, `getPageTitle` and `setPrimaryItem`. `f(Object)` carries the comment about `POSITION_NONE`, so it is `getItemPosition`. The base class that fits a `FragmentManager` constructor plus `getItemPosition` returning `POSITION_NONE` to force rebuilding is `FragmentStatePagerAdapter`.

I will rename in place rather than restructure. I considered moving to ViewPager2 or a different adapter, but that would change fragment lifecycle and the `currentFragment` bookkeeping that `saveFragmentState` and `refreshViews` depend on. Keeping the same base class and overrides preserves behaviour. `setPrimaryItem` must still assign `currentFragment` before delegating to `super.setPrimaryItem`. `onPageSelected` must still notify the current fragment with `onVariantChanged(referenceCode)`.

For the connection, the activity should call `writeConfig`, which is probably the name the connection class exposes. I still need to check its signature and that it throws `ModulatorException` like the existing catch expects. The read-back via `readConfig()` stays as is. For the dialogs I will declare an int field on the activity. Nothing assigns it yet, so it holds 0. I'll note that in its Javadoc so nobody assumes it tracks a real selection. Whether the dialogs need it assigned is a separate question I should look at in the dialog code rather than guess here.

Other things to check: the imports for `ActionBar` and `Toolbar` must be the androidx/appcompat ones, or the method names still won't resolve. `getSupportActionBar` may return null in some themes. The adapter's constructor probably needs a behaviour flag on newer fragment versions, and its `super(...)` call should be checked. The other files in the project probably contain the same kind of unresolved names, and they need the same treatment before the build succeeds.

A Robolectric test should launch whatever the manifest declares as launcher and assert that it is this activity. It should check that the action bar's references text and the config info text are populated, and that all eight rows show "MOD n", their channel labels, and audio and level values. It should check that the output-level spinner has its full entry count with "MAX" selected, and that the references dialog is showing. That covers the custom action bar setup, the pager adapter producing the first fragment, and the start-up dialog in one pass.